When the user leaves My Room while the room list is still loading, the request keeps running after the fragment's view is gone. When it finishes, the success path calls requireView() to stop the pull-to-refresh spinner, and with no view left this can crash the app. The in-flight room list request should stop when the fragment's view is destroyed, so that leaving mid-load is harmless.

In MyRoomFragment, loadRooms() sets loading to true and subscribes to dataService.queryHbRoomList(...) through observableIoToMain(). It then drops the returned subscription. The success callback calls requireView() to find the SmartRefreshLayout and call finishRefresh(). It also stores roomInfo. If the response arrives after onDestroyView, requireView() throws, because nothing ties the request to the view's lifecycle. onDestroyView currently only calls super.

The smallest fix is to keep the Disposable in a private roomsRequest field and dispose it in onDestroyView before calling super. That cancels the callbacks, which touch the view and follow the view's lifetime. Using a CompositeDisposable would be overkill for a single request, and this fragment has no pattern for one yet.

One edge case is calling loadRooms() again while a request is running. The field gets overwritten, so only the latest request is disposed at view teardown. Disposing the previous one before resubscribing is still worth a look.

The comment in loadRooms says both the success and error paths clear loading. Once the request is disposed, neither path runs, so loading can stay true. That is probably fine, but onCreateView might need to reset it on re-entry.

A test should check two things: destroying the view before the response arrives must not crash, and neither callback may run after disposal.